The theme API says "dark" where it means "light". In the main control screen, a theme reported as dark gets a near-white background, so the condition reads backwards and invites wrong edits. Rename the theme check and the empty-track factory to say what they do, with no visible change.

Right now applyTheme gives "mainControlLayout" the colour 0xfff8f8f8 when theme.isDark() is true, and translucent black 0x1A000000 otherwise. So the predicate really answers "is this a light theme". The same pattern shows in the seek bar and settings colours elsewhere. I could flip every condition and keep a true dark check, but that means inverting each ternary by hand, and missing one would quietly swap colours. Renaming the method to match what it returns leaves every branch as it is, so the colours stay the same. Music.empty() gets a name that says it builds a new placeholder, which fits the comment in updateMusicList.

Every caller of both methods has to move to the new names in the same pass. I will also sweep the other helper renames that go with this, such as the status-bar and dialog utilities, so the project still compiles. A test should pin down that a light theme still gets 0xfff8f8f8 and any other theme 0x1A000000. It should also check that an empty playlist still gives the pager exactly one placeholder page.